The data-binding classes, RequireLoginBinding among them, override their base-class lifecycle methods under short, meaningless names such as d(), g(), i() and o(). That makes the bindings hard to read and to match against the data-binding API. The methods should carry their real, descriptive names.

RequireLoginBinding sets dirtyFlags to 0x1L under the lock and then calls o(), both in its constructor path and in i(). It clears the flags in d() and reports pending work from g() when dirtyFlags is non-zero. From that behaviour, d() executes the bindings, g() reports whether bindings are pending, i() invalidates everything, and o() requests a rebind. Each will get that name: executeBindings, hasPendingBindings, invalidateAll, requestRebind. The logic stays as it is; only the names change.

Because these are overrides, renaming one class alone breaks its @Override targets. The abstract base classes, or whatever base they extend, probably need the same renames, and so does every sibling binding: ColorPicker, ToolbarPager, ZoomCard, CategoryPicker and the rest, where m() becomes onFieldChange. Comments that still mention o(), g() or d() should be updated too. A test should check that a new or invalidated binding reports hasPendingBindings() as true until executeBindings() runs.